The actor sprite configurations for knights, named actors, stateful named entries, strangers, lifts, balloons and memorables break when an existing sprite is handed back for reuse. The code that reconfigures a reused sprite in place calls a method the sprite classes probably do not offer, so it does not compile or cannot work. Reusing a sprite of the exact matching class should reconfigure it the same way a freshly built sprite is configured. That keeps sprites from being rebuilt needlessly and matches how the town's gate display config already handles reuse.

Each nested config here follows the same shape. If the incoming sprite is non-null and its class is exactly the expected sprite class (KnightSprite, NamedSprite, NamedStatefulEntrySprite, StrangerSprite, LiftSprite, BalloonSprite, MemorableSprite), it casts the sprite and calls applyConfig(this). Otherwise it builds a new sprite with ctx, scope and this. The construction path is fine. The in-place path is the one that goes wrong.

The new sprite classes, NamedSprite, StrangerSprite, LiftSprite and NamedStatefulEntrySprite, extend ActorSprite.Original, or NamedSprite in the stranger's case. Their constructors call setConfig(config) right after super, except StrangerSprite's, which reaches it through NamedSprite's constructor. None of them declares an applyConfig, so the call probably resolves to nothing on these types. The way they take a config is the inherited setConfig. The town GateDisplay config reuses its GateDisplaySprite the same way, calling setConfig(this) on the old instance. So the fix is to call setConfig(this) at every reuse site instead of applyConfig(this). The reuse path then does exactly what the constructor does. I could add an applyConfig wrapper to each sprite class instead. That would duplicate an existing entry point across several classes for no gain, and it would diverge from the town config's pattern. I'm going with the rename of the call. I still need to check that KnightSprite, BalloonSprite and MemorableSprite also expose setConfig through the same base and don't define their own differently shaped method.

The exact-class checks stay as they are, and they matter for the edge cases. StrangerSprite extends NamedSprite. Because the Named config compares with == on getClass() rather than instanceof, a StrangerSprite handed to a Named config gets replaced, not reconfigured with the wrong config type. The same goes for a MemorableSprite if it turns out to subclass NamedSprite too. The Stranger and Memorable configs override Named's, so each produces its own sprite type. A null sprite always takes the construction path. The cast after the exact-class check can't fail. setConfig presumably takes the general sprite config type, so passing this from each nested config should type-check. If any sprite narrows that parameter, I'll need to look.

Beyond this file, I should search the rest of the project for other callers of applyConfig on these sprites and make them consistent. I should also confirm that setConfig on the base handles being called again on a live sprite, for example by releasing the previous model. The construction path only ever calls it once per instance.

A test should pin down reuse versus replacement for each config. Passing a sprite of the exact class should return the same instance, now carrying the new config. Passing null should produce a new instance of the expected class. Passing a subclass instance, such as a StrangerSprite to the Named config, should produce a fresh NamedSprite rather than reusing the stranger. One more check would catch a regression: reconfiguring in place should leave the sprite in the same state as constructing it with that config.